The push-handler factories (PushCenterFactory, PushSyncerFactory, PushEventHubFactory, PushHandlerFactory, PushSubscriberFactory and others like them) are written against two helper types, fo.e_2 and fo.d_2, whose names say nothing about their role. Anyone reading or wiring these factories has to guess what the factory and provider contracts are and what the null check does. They should instead use Dagger's standard factory and provider interfaces and its null check for provides methods. The factories should be readable and consistent with the rest of the dependency graph, and each should still supply the same handler.

Today PushCenterFactory implements e_2<PushHandler> and keeps each dependency (Resources, NotifyClient, CountsRepository, ProfileService, BroadcastHandler) as an e_2 of that type. So e_2 is doing double duty as both the factory interface and the provider type. The static provider method passes the result of PushModule.createSafetyTipsLocalHandler through d_2.c before returning it. From how it is used, that is probably a non-null guard on the module's output, but the names are unclear. The same pattern repeats across the sibling push factories, which take different inputs: some take a screen-type map, one takes InteractionsRepository, and one has only four providers.

I'll make the class implement dagger.internal.Factory and type every field and constructor parameter as dagger.internal.Provider. The call in the static method becomes Preconditions.checkNotNullFromProvides. The alternative the code suggests is keeping e_2 and d_2 and just documenting them, but that leaves two vocabularies for one concept. Using Dagger's own types means these factories read like every other generated factory in the graph. Constructor order and the module method each factory calls stay as they are. Only the types and the guard change, and I'll apply the same edit to every sibling factory so none is left on the old types.

Some points still need a look. Callers that build these factories with e_2 instances must now pass Provider instances, and I need to find and update them. dagger.internal.Provider only exists in newer Dagger versions, so the Dagger version on the classpath has to be checked. checkNotNullFromProvides throws if a module method returns null, which I expect matches the old guard, but I should confirm that. A test should pin down two things. First, get() on a factory yields the handler the matching PushModule method builds. Second, a null return from that method fails immediately.